The login portal fragment imports its view binding class from a package path that does not match where the generated binding classes actually live, so the file does not compile. The import needs to point at the real generated binding location so the build succeeds again.

The fragment imports FragmentLoginPortalBinding from app.binding, but every other import in the file lives under ru.zalvitia.smartstaff. That is probably the module's namespace, and view binding generates its classes in the namespace plus ".databinding". So the app.binding path does not resolve and compilation fails at this import. The fix is to import the class from ru.zalvitia.smartstaff.databinding. The other option would be to change the module's namespace so the generated package matches app.binding, but that would move every generated class in the project just to suit one wrong import.

Other fragments may carry the same stale app.binding path. I need to search the project for that prefix and fix each one the same way. There is nothing here to unit test. The check is that the module compiles and the login portal screen still inflates and binds its views.